On a user guide page, tapping the back arrow in the header does not behave like the phone's back button. It puts a fresh guide list on top of the stack instead of returning to the list the page came from. The back stack then drifts out of step, so later presses of the phone's back button land on the wrong screens. The arrow should go one screen back, exactly as the phone's back does.

Today the click listener in EarphoneUtils uses a transaction captured from outside. It sets the left-in/right-out custom animations, replaces fragment_content with the given fragment, and commits. The guide pager was itself pushed from its list onto the back stack, so this replace adds another list while the earlier one stays underneath. Repeated phone-back presses then walk through stale entries. Adding addToBackStack to the captured transaction would still grow the stack and duplicate the list. So I'll pop the back stack instead. I get the manager from the view through FragmentManager.findFragment(v).requireActivity().getSupportFragmentManager() and call popBackStackImmediate, which returns the original list the same way the system back does.

This probably leaves the transaction and fragment parameters unused for this click. Callers still need a look. A test should start from More, open a guide list, then a page, and tap iv_back_userguide. It should assert that UserGuideFragment is the only child shown in fragment_content. Two phone-back presses should then reach UserGuideSelectFragment and then MoreFragment.